WeChat Pay is not wired up end to end. When WeChat returns to the app after a payment, the entry activity it opens does nothing, so the JavaScript side never learns whether the payment succeeded, failed or was cancelled. The payment module's request can also not be exercised from the example that runs the app's native modules. Wanted: the JS side gets the payment outcome, error code and message, as an event. The example run also shows that a payment request from the "NUPayment" module reaches the WeChat SDK.

Today the example runner gets the app's own native modules from MainApplication's ReactNativeHost through the package-private `modules` helper. It drives the notification module and `updApplication.updApp`, then prints the extras of the service that was started. It never touches the payment module. On the WeChat side, `WXPayEntryActivity` holds only a static `myContext`, so the callback WeChat delivers is dropped.

I make the entry activity an `IWXAPIEventHandler`. It hands its intent to an API created via `WXAPIFactory`. In `onResp` it forwards only pay responses (`COMMAND_PAY_BY_WX`) as a map of `errCode` and `errStr`, sent through `NotificationModule.sendEvent` on `myContext`. It finishes in every case so the activity never lingers. Whether `myContext` is always set before WeChat calls back still needs a look, because a null context would lose the event.

In the example I call `wxPayWithParam` on "NUPayment" with an appid, partnerid, prepayid and sign. Under Robolectric WeChat is not installed, so there is no payment screen to observe. The SDK's own log lines, filtered by tags starting with "MicroMsg" from `ShadowLog`, are the honest evidence that the request reached it. I prefer that to mocking the SDK. Whether the module needs more fields than these four still needs checking against its code. I make `modules` public, probably so tests in other packages can reuse it. A test should pin down that the payment call does not throw and that SDK log output appears. A separate test should check that a pay response produces the event with both fields.